The video player fragments each hard-code a 300 ms delay for polling playback position. The figure is duplicated across the VideoView, ExoPlayer and Amazon player fragments. I want one shared value so the interval stays consistent and can be tuned in a single place.

Today every player fragment re-posts message 0 on mVideoTimerUpdateHandler with a literal 300. It happens twice in each fragment: inside the handler, after reading the current position, and in the play/start path that restarts the poll pause stopped. Because the same number is typed in six places, changing the polling rate means hunting each one down, and missing one would leave players updating progress at different rates. All three fragments extend BasePlayerFragment, so I'll refer to a shared VIDEO_TIMER_UPDATE_INTERVAL_MS. It probably belongs in the base class next to the handler rather than as a per-fragment constant, which would just recreate the duplication.

The value stays 300 ms, so behaviour should not change. I still need to confirm the constant is declared and visible to all three subclasses. Tests can check that after play() the handler has message 0 queued at that interval and that pause still removes it.